The cache managers for active customers and call history open their local database with a bare `open()` call. That name does not say whether the handle is readable or writable, yet the same cached handle serves both lookups and writes: inserts, email updates and delete-all. Every cache operation should get a database handle that is explicitly writable, named so that intent is clear at each call site. Several write paths swallow exceptions, so a handle in the wrong mode would lose data without any error.

Today every public method in ActiveCustomerCacheManager does the same thing. It lazily creates `activeCustomerDB` from the context if it is null, calls `activeCustomerDB.open()`, and then runs its operation. The operations are `searchByMobile`, `deleteAll`, `updateEmail`, `insertCustomer`, `insertCustomers`, `getAll` and `searchByName`. The update and insert paths sit inside try/catch blocks with empty handlers. If the open leaves the helper unable to write, the caller never finds out and the rows just don't appear. The generic `open()` doesn't say which mode it gives, and that is the weak point.

I'll switch every call to `openWritable()`, in the read methods as well. The alternative the code invites is an explicit readable open for `getAll` and the two searches. But this single `activeCustomerDB` instance is held for the manager's lifetime and shared across all methods. If it is opened read-only by a search and then hit by an insert, it would need reopening or would fail quietly, and a writable handle can serve reads anyway. CallHistoryCacheManager gets the same treatment for all its calls. Any other caller of the old `open()` still needs a look so nothing is left on the ambiguous name. I also need to confirm that `openWritable` exists on both DB classes and is cheap when already open, because it runs on every call.

A test should run a search first and then an insert or `updateEmail` on the same manager. It should assert that the rows actually change, rather than relying on the absence of an exception, since those exceptions are swallowed. Calling several methods in a row should also be checked, to show that repeated opens don't break the shared handle.